The vehicle dictionary database helper hard-codes the app's database location as an absolute path under /data/data with the package name written in. The check for an existing file, the creation of the databases folder, the removal of the old unversioned Vehicle_DICT.db and the copy of the bundled Vehicle_DICT_12.db all rely on that literal path. On a device or profile where the app's data directory sits elsewhere, the copy misses the file the helper actually opens. The helper should find, clean up and write the database wherever the system keeps this app's databases, with the current copy and cleanup behaviour left as it is.

Today the constructor passes "Vehicle_DICT_12.db" to super, then builds a File from "/data/data/cn.melsavan.icfw/databases/Vehicle_DICT_12.db" to check whether the copy exists. copycarDataToDB repeats the same literal three more times: for the folder it creates, for the target it checks, and for the old Vehicle_DICT.db it deletes. It also opens the FileOutputStream on that string a fourth time. SQLiteOpenHelper resolves the name through the context, so the two agree only while the data directory really is /data/data/<package>. On secondary users or relocated storage they probably split. The copy then lands in a place the helper never opens, and the comment's claim that all the paths name the same file stops being true.

I'll use Context.getDatabasePath for every location: mContext in copycarDataToDB, and the constructor's context parameter. That is the same resolution the helper uses for its name, so the paths agree by construction. The folder becomes getDatabasePath(...).getParentFile(), which is created with mkdirs if it is missing. The output stream takes the dbFile object directly, so it can't drift from the path that was checked. I'm choosing this over building the path from getApplicationInfo().dataDir plus "databases", because that would still assume the folder layout.

The behaviour must otherwise stay the same. An existing Vehicle_DICT_12.db is never overwritten. The old file is deleted only when a new copy is about to be written. The file names don't change, and the constructor comment needs rewording to say what now ties the paths together. A test should run the helper under a context whose database path is not /data/data/<package>. It should confirm that the copy lands at getDatabasePath("Vehicle_DICT_12.db"), that a stale Vehicle_DICT.db beside it is removed, and that an existing versioned file is left untouched.